Several job tests each carry their own private copy of the helper that finds the activity a screen started and builds it. Some copies cannot resolve an intent that has no explicit class. I want one shared helper that every test uses and that behaves the same everywhere, so a fix or change lands once.

In AttachmentGalleryJobTest, a private started(from) waits for the shadow activity to have a next started activity. It takes that intent and resolves the class name from the component or, failing that, through the package manager. Then it builds and sets up a FragmentActivity. ReadMailTest and EditRedirectFeedbackJobTest hold near-identical copies that differ only in the idling afterwards. AccountPreferencesJobTest and InformationScreensJobTest have a weaker version that requires intent.component, so an implicit intent would crash them. I'm moving one started(from: Activity): Activity into the shared ru.pelraro.host helpers. It resolves implicit intents through from.packageManager instead of the test's app.

Here the call site already returns started(list) as a FragmentActivity. So I only drop the private function and import ru.pelraro.host.started. That is assuming the caller's declared type accepts Activity; it may need a cast, which I still need to check. The shared function stays generic as Activity rather than FragmentActivity, because the settings screens aren't fragment activities. The tests that need extra idling keep a thin wrapper that casts and idles. A run of each touched test should confirm that explicit and implicit intents both still open the right screen.